The Robolectric test helpers repeat the same small utilities in several classes. The grant of the two media-read permissions is written out in EditorKit, ConvertTabTest and MediaPickerTest. The AppStore accessor exists in more than one place. GalleryTest and ProjectsScreenTest each keep their own text-collecting and view-finding walkers. I want one shared home for each of these helpers so the tests call a single version. Duplicated setup drifts out of sync over time, and then test failures get confusing.

In EditorKit, addClip grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO inline through shadowOf(RuntimeEnvironment.getApplication()). That same call also appears in ConvertTabTest's setup and in a private grantRead in MediaPickerTest. EditorKit also has its own store() that wraps AppStore.getInstance on the application. GalleryTest's openGallery calls AppStore.getInstance directly. GalleryTest keeps private-ish copies of texts and withText, and TestMedia has a near-identical text and a private find.

I'll make TestMedia the owner of the view and permission helpers. It gets a package-visible grantRead. texts moves there, and text becomes a join over texts, with each entry followed by "|". That keeps the existing string format, which other tests probably assert against. find becomes package-visible with a short doc, so GalleryTest can drop withText and use find. One difference: find compares with contentEquals on the CharSequence, while withText used toString().equals. For plain labels both match the same views.

For the store, I'll route everything through MainScreenTest.store() rather than keep EditorKit's copy. EditorKit then drops its store(), its AppStore import and its RuntimeEnvironment import. addClip calls TestMedia.grantRead() and puts the picked media into MainScreenTest.store().cache. Callers that used EditorKit's store() through the static wildcard import, such as ExportTest, need an explicit static import of MainScreenTest.store. ExportTest's use of GalleryTest.texts switches to TestMedia.texts. Behaviour has to stay identical, so the check is simply that the whole test suite still compiles and passes unchanged.